String resources are looked up through two different AppUtils helpers: `getString4`, whose purpose is unclear from its name, and the ordinary `getString`. Move every caller, starting with the password setting screen, onto `getString` so there is one way to read resource text. The text users see should stay the same.

In the SETTING branch of `PwdSettingActivity`, the title bar and the finish button read `R.string.forget_pwd` and `R.string.confirm` through `AppUtils.getString4`. The same call appears in many other places: `ModifyPwdActivity` titles, `TitleBar.setTitleText(int)`, the oil card and station adapters, the order dialogs and the refresh header hints. Having two accessors for the same job is confusing. The `4` suffix says nothing about how it differs, so I want a single entry point, `getString`.

I'm switching each call site directly rather than keeping `getString4` as an alias. An alias would keep the unclear name alive. Before relying on the swap, I still need to check `getString4`'s body and confirm it resolves resources the same way as `getString`, with the same context and no extra processing. If it does something more, the swap would change what users see.

Some call sites need particular care. The `String.format` uses in `OrderSqDialog` depend on `getString` returning the raw format pattern. `TitleBar.setTitleText(int)` is worth calling out because it resolves resource ids for its callers, though the password screens shown resolve their title ids themselves and pass the text instead. Once nothing uses `getString4` any more, it can probably be deleted.

A check should confirm that, in SETTING mode, the title shows the `forget_pwd` text and the button shows `confirm`. The refresh header hints and the `OrderSqDialog` formatted amount should render exactly as before.